In the business search callback, the result list is named `businesstype` even though it holds businesses, not a type. That misleads anyone reading the code that stores and displays the results. The callback should name the data it actually carries. Behaviour stays unchanged.

In `BusinessTypes`, the `success` callback gets an `ArrayList<BusinessByTypeAndStateExtended>` under the parameter name `businesstype`. It stores that list in `searchedBusiness` and hands it to a `ListViewAdapter` for `searchBusinessListView`. The name suggests a single business type, not a list of businesses. That makes the comment about the click handler and adapter sharing one list harder to follow. I will rename the parameter to `businesses` and update both places that use it. Nothing else in the method changes, so `searchedBusiness` and the adapter still reference the same list object.

The same misleading name appears in the matching callback in `BusinessStates`, so I will rename it there too, including its premium loop and size check, to keep the two consistent. Since this is a pure rename there is no new behaviour to test. The useful check is that clicking a result still resolves to the row shown at that position, so I want the existing search flows to behave exactly as before.